The library page's composables (the tab screen that loads a tab's looks, the three-column looks grid with its scroll indicator, the bottom-padding helper, and the horizontally scrolling tabs row) currently sit in LibraryMediaHelpers. The library and tabs code now addresses them through MediaHelpers in app.util3, so they should live there, with the same signatures and on-screen behaviour. Splitting the page across two helper objects makes call sites inconsistent and hard to follow. Callers should be able to reach the whole library page through one object.

LibraryMediaHelpers currently holds calculateHorizontalPadding, LibraryTabScreen and UserLooksGrid. calculateHorizontalPadding returns the bottom system-bar inset plus Dimens.bottomBarPadding, Dimens.bottomBarHeight and 8dp. Despite its name, this is a bottom padding, and UserLooksGrid uses it that way as the grid's bottom content padding. LibraryTabScreen collects the tab's paged looks, derives a screen state from them and hands LibraryLooksContent to AnimationBounds.StateLayout. UserLooksGrid lays the looks out in a fixed three-column LazyVerticalGrid with 5dp spacing and cells at aspect ratio 0.5. Its scrolling is gated by isGridScrollEnabled, and it overlays GridScrollIndicator in the top-end corner, 8dp below the top bar's height converted from pixels. The tabs row and its scroll-to-selected effect probably sit alongside them, and I still need to check where they are today.

The need comes from the new library and tabs packages. LibraryLooksContent calls MediaHelpers.UserLooksGrid. The doc comments on the screen state and on tabItems refer to MediaHelpers.LibraryTabScreen and MediaHelpers.TabsRow. Leaving the composables in LibraryMediaHelpers would leave those references dangling, or force the library package to depend on two helper objects for one page. So I am moving them as a group into MediaHelpers rather than adding forwarding wrappers. Wrappers would keep two public entry points for the same UI, and callers would drift between them.

I am moving the bodies verbatim. They keep @JvmStatic, the default rememberLazyGridState() for LibraryTabScreen, the 16dp horizontal content padding, and the LaunchedEffect keyed on currentTabIndex.value, so a new selection cancels the running animateScrollToItem. I am not renaming calculateHorizontalPadding, even though it computes a bottom inset, because that would widen the change beyond relocation. The modifier helper android.support.v4.media.session.a_2.K has an unclear name, and I am calling it exactly as before. TabsRow keeps its 8dp default horizontal padding and 6dp chip spacing, and it delegates the chips to tabItems.

A few edge cases carry over unchanged and are worth keeping in mind. isGridScrollEnabled ignores its gridState argument and returns true only when there are looks, so an empty grid cannot be scrolled. The remember around that derived state is keyed on both userLooks and gridState, so a new pager instance re-derives it. LibraryTabScreen's remember has no keys. It reads looks through derivedStateOf, which probably works only because collectAsLazyPagingItems keeps returning the same instance; I will leave that as it is.

MediaHelpers needs the layout, lazy list and grid, paging, density and app imports that the moved code uses. I need to confirm that Composable, Modifier, remember, derivedStateOf, dp and fillMaxWidth are already imported there. I will place the new imports with the existing ones. In LibraryMediaHelpers, the moved functions go, and any imports left unused should be cleaned up. Every caller of LibraryMediaHelpers.LibraryTabScreen, UserLooksGrid, calculateHorizontalPadding or TabsRow must be pointed at MediaHelpers. Anything else in LibraryMediaHelpers that used calculateHorizontalPadding internally must now qualify it. I should search for those.

A test should pin down the observable behaviour. It should cover the loading, empty and looks screen states from libraryScreenState. Scrolling should be disabled with zero items and enabled with items. The grid should have three columns and a bottom padding equal to the system-bar inset plus the bottom bar's padding and height plus 8dp. Selecting a tab index should scroll the row to that item. Finally, a compile-level check should confirm that the library package resolves its calls through MediaHelpers.